The inbox shows each message's time as the raw ISO timestamp the server sends, which is hard for people to read. Each message's time should read as a plain date and time, such as a short month name, day, year and a 12-hour clock with AM/PM. The inbox UI test should guard that format so the raw text does not come back.

Right now MessageViewHolder.bind puts message.launchTime straight into the date view, so users see the server's ISO string. The fix in the holder is to parse launchTime with Joda's DateTime and print it with the "MMM d, yyyy h:mm a" pattern, keeping the empty string when launchTime is null. Joda seems the obvious choice if the project already depends on it, which needs a check. The output follows the device's default time zone and locale, and that matters for what the test may assume.

In InboxJobsTest, once the three messages are listed, I check the first message's date view, inboxMessageDateTextView, against a regex for that shape: a capitalised three-letter month, a one- or two-digit day, a comma, a four-digit year, an h:mm time and AM or PM. A regex is better than an exact string because the rendered time moves with the test device's zone. It still fails on ISO text, and it assumes an English locale. I import TextView and assertTrue for this check.